ObjectSpaceGroup sits outside the typed storage element hierarchy: it extends ObjectSpaceElement directly, not StorageElement. So it cannot serve as a storage index where storage elements are expected. It should be a typed storage element, with its hash built from id and context.

Today ObjectSpaceGroup derives straight from ObjectSpaceElement, and its hashCode combines getObjectId() with getVersion(). StorageElement is the base for typed storage elements, and it decides equality by id, context and type id. It is being moved under ObjectSpaceElement. ObjectSpaceManifest is also being rebased onto it, and the storage collection will hold an ObjectSpaceGroup as its storage index. So the group has to become a StorageElement. Once it does, its hash should draw on that base's accessors, getId() and getContext(), in place of the old object id and version. That keeps it consistent with how StorageElement defines identity.

I keep the hash deliberately partial. Type id stays out, and so do the group's records. Equal groups still hash alike, and unequal ones may collide, which is allowed. I still need to check whether ObjectSpaceGroup's equals matches the base's rule of id, context and type id. I also need to confirm that its constructor passes a typeId and context up to StorageElement. A test should check that two groups with the same id and context but different items produce equal hashes.